The registration screen can crash or leak when it closes. A countdown timer may keep running after the screen is gone, and unregistering the SMS receiver fails if it was never set up. Separately, moving to the main tab after registration should clear the old task reliably and land the user on a fresh main screen.

Right now onDestroy in RegisterActivity calls unregisterReceiver(mSmsReveicer) unconditionally. If the receiver was probably never created or registered on some path, that call can throw on teardown. mCountDownTimer is also never cancelled there, so its ticks can keep firing into a destroyed activity and touch views that no longer exist. I'll cancel the timer when it's non-null and guard the unregister with a null check. A null check doesn't cover a receiver that was created but never registered, though. Whether that case can happen still needs a look at where registration occurs; if it can, a registered flag or catching IllegalArgumentException would be the fuller fix.

In toMainTab the intent uses only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the back stack is probably not cleared. I'll combine the two flags. A test should check two things: that destroying the activity before the receiver or timer exists doesn't crash, and that pressing back from UiLogicActivity after registration doesn't return to the registration screen.